The report screens have fallen out of step with the data layer. The data service and the report, category and task models now expose their accessors differently: report categories come from a getter function, the task's observable identifier is named `id`, and the plain category id is read through a getter. The report category page, the overview and description items and the create-report flow no longer line up with these names. They need to work against the current API again, with no change in behaviour: Dekubitus handling, radio resets, the task map and the category previews must all stay the same.

Right now `ReportCategoryViewModel` reads categories through `dataService?.reportCategories` and reads task identifiers through `observableTask.get()?.id_2?.get()`. It finds the "Dekubitus" category by `categoryName` and takes its `id`. It compares that with the `categoryId` Long from the bundle to decide whether to clear the task service. It registers a callback on every task in that category, seeds and updates `taskMap` keyed by the task id, clears the radio group for ids 17, 18, 19 and 36 when the state is 2, and builds the `CategoryPreviewItem` list from the categories the tasks refer to.

The cause is outside this class. The data service now offers `getReportCategories()` in place of a `reportCategories` property. The task's observable identifier is `id`, no longer `id_2`. The category's raw id is reached through `getId()`. The same renames appear in `TaskDescriptionItem`, `ReportOverviewItem`, `CreateReportViewModel` and `VitalValuesDetailViewModel`, and `MissionActivity` and `CreateReportPagerFragment` switch from accessor calls to properties on `MissionViewModel`. So this is an alignment job across the callers. I keep it mechanical: each access maps to its new name and no logic moves. I could add compatibility aliases on the models to keep `id_2` and `reportCategories` alive, but that would leave two names for one field, so I update the call sites instead.

One thing is unclear and needs a look before I trust it. The category lookup for `cat0Id` uses `getId()`, while the preview filter in the same class and in `TaskDescriptionItem` uses `it.id?.get()` on a category. I need to confirm that both forms exist on the category type and return the same value. Otherwise `categoryId == cat0Id` and the preview filter could silently disagree. `cat0Id` must stay a Long so the comparison with the bundle value and with each task's `categoryId?.get()` still holds.

Edge cases stay as they are. With no bundle or no "categoryId" key, the `as Long` cast throws, as the comment says. With no data service or no category named "Dekubitus", `cat0Id` is null, so the clearing branch is skipped and only tasks whose `categoryId` is null match the registration condition. Tasks whose id is null fall back to 0L as the key in `taskMap`. The literal ids 15, 16, 17, 18, 19 and 36 keep their meaning. Only the field they are read from changes.

Beyond this class, every other reader of `id_2`, `reportCategories` or the old `MissionViewModel` accessors has to be brought over in the same pass, or the build breaks elsewhere. The files I know about are covered. I still need to search for remaining references, including layout bindings that may refer to `id_2` by name.

A test should pin the behaviour, not the names. Opening the page for the Dekubitus category clears the task service, and other categories do not. Setting task 15 to state 2 resets task 16. State 2 also nulls the status of tasks 17, 18, 19 and 36 and drops them from `taskMap`. Unchecking a task removes its id from `taskMap`. The category preview list contains exactly the categories referenced by the filtered tasks, in data-service order.